When a Tapjoy interstitial request succeeds but has no content, the load just stops silently. The ad stays marked as loading and the host never hears back. This stalls waterfalls and reloads. It should be reported as "no ad found", so the app can move on.

Right now `onRequestSuccess` in the Tapjoy interstitial placement listener only logs. When `isContentAvailable()` is true that is fine, because `onContentReady` later delivers the loaded callback. When it is false, Tapjoy sends nothing more. So `owner.loading` stays true and `owner.listener` is never told, and the adapter probably looks busy forever. The fix is to close the load in the no-content branch: set `owner.loading` to false and call `owner.listener.onAdNoFound(owner.adData)`. I'm using no-found rather than an error because the request itself succeeded. There simply is no fill.

The content-available branch must keep doing nothing, so the loaded callback isn't reported twice. The video listener has the same gap and needs the same fix. The test should turn fill off on the test `TJPlacement`, reload after a show and close, and assert that `onAdNoFound` arrives for both interstitial and video.